The generated fragment classes, SubArticleFragment_ among them, carry redundant casts: a (T) cast on findViewById results, and argument casts to Article and OBRecommendationsResponse. This adds compiler and lint noise. I want these casts gone with no change in behaviour, so the warnings stop hiding real problems.

In SubArticleFragment_, internalFindViewById returns null when contentView_ is null. Otherwise it casts contentView_.findViewById(id) to T. Since findViewById is generic on the SDK this project probably targets, that cast is redundant and can simply go. The argument casts are redundant too. articleCompleted passes fullArticle as ((Article) fullArticle), which is probably already an Article. The posted runnable calls outBrainLoaded with ((OBRecommendationsResponse) obRecommendationsResponse), which is probably already typed that way. I'm removing the casts and keeping the viewDestroyed_ early returns exactly as they are.

The same cleanup goes in the sibling classes: CategoryIdFragment_, PushArticleFragment_, RootArticleFragment_ (which only renames a parameter), RootArticleFragment and SubArticleActivity. I won't suppress the warnings, because that would hide real ones. No new tests are needed. The project has to compile without the casts, and the existing behaviour should hold: lookups return null before onCreateView and after onDestroyView, and callbacks are dropped once the view is destroyed.